The confirm-delete click handler is harder to read than it needs to be. It uses a meaningless parameter name and copies `items` into a redundant raw `List` local. I'd like it tidied so it reads plainly, with deletion behaviour left exactly as it is.

Right now `onClick` in `ConfirmDeleteDialogListener` takes its dialog as `arg0` and immediately copies the `items` field into a local raw `List list`. It then loops over that local, casting each element to `Message2` and passing it to `MessageDao().deleteMessage`. After the loop it hands the same list to `activity.adapter.removeMessages`, then calls `notifyDataSetChanged` and `activity.cancelSelection`. The alias adds nothing. It is the same reference, and nothing in the method reassigns `items`, so dropping it and using the field directly is equivalent.

I'm keeping the index-based loop and the explicit cast rather than moving to a for-each or generic list. How `items` is declared still needs a look, and any change of type would reach beyond this method. The cast therefore stays, along with its comment about `ClassCastException`. Renaming `arg0` to `dialog` is cosmetic, since the parameter isn't used. A test should confirm that every selected message is deleted and removed from the adapter, and that selection is cleared afterwards.